When the promo page detail gets a successful order lookup whose payload carries no rows (status "success" but no data), the screen crashes instead of staying open with the order it already shows. It should tolerate that answer and not close or crash.

In PromoPageDetail's GET_ORDER handling, the converted data goes through a Moshi adapter for a list of SOWithProduct, and the result is force-unwrapped with !!. When the response says success but has no rows, fromJson can probably return null. The !! then throws a NullPointerException and takes the fragment down. The code right after already checks isNotEmpty and skips the card rendering. So the simplest fix is to turn a null result into an empty list with orEmpty(), and let that existing branch handle it. I don't want a separate null check that duplicates the empty-list path.

The MvvmSelectaTest scenario already opens the detail, waits for "SE 0008", and runs the session. I'll extend it to call handleDataResult directly with a Resource.Success wrapping a DynamicResponseAny that has status "success", actionFlag GET_ORDER and no data. The assertion that session.errors stays empty then pins down that the fragment neither crashes nor closes. That means importing Resource and DynamicResponseAny in the test.